The README's start command runs the app under Robolectric, but nothing is running for the app to talk to. Any screen that needs the backend stays empty or fails. Starting the app should also start the replacement server in stubs/server, so the printed texts and the saved screenshot show realistic content.

StartApp's start() gets the application context and uses the package manager to build the launch intent for the package. It takes the launcher activity's class name from that intent, then starts the activity, prints the visible texts and writes target/screen.png. Nothing brings up a backend first. Whatever the app fetches at startup probably finds nobody listening, so the output reflects failures rather than the real screen.

I plan to call server.Server.start() as the first statement of start(), before the context is even obtained. That way the server is already up when the activity's onCreate or early network calls run. I'd rather do it here than in a JUnit @Before or a static initializer, because StartApp is a single entry point run by name, not a test suite. Keeping it inline reads plainly. I still need to check that Server.start() returns rather than blocking, and whether it is safe to call twice in one JVM. The class comment should mention the server too.